The getters on our dashboard model classes (Panel, Row, Link, Graph, LinksToDashboards and others) each cast the stored field value to the return type by hand, for example `(String) getValue(FIELD_TITLE)` or `(List<Panel>) getValue(FIELD_PANELS)`. The casts repeat what the method signature already says, add noise to every accessor, and make new getters tedious to write. Getters should just return the stored value and let the declared return type decide what it is. What callers get, including null for unset fields, must stay the same.

Every getter in Panel, and in Row, Link, Graph and LinksToDashboards, reads a field with `getValue(FIELD_...)` and casts the result to the getter's declared type: Integer for the id, span and minSpan, String for title, description, height and type, Boolean for transparent. The list getters such as `getPanels`, `getLinks`, `getSeriesOverrides` and `getTags` cast to parameterised lists, which is unchecked. The casts are there because `getValue` probably returns a plain Object. That is the root cause, so the fix belongs in the base class, not in each getter.

My plan is to make `getValue` in BaseJsonObject a generic method whose type parameter is inferred from the call site. Each getter can then return it directly. I prefer this to a variant that takes a Class token, or to typed helpers like a string getter and a boolean getter. Those stay verbose at every call site, and a Class token cannot express `List<Panel>` without a raw class anyway. Once the base method changes, every subclass getter compiles without its cast, so I remove them all together for consistency. Other model classes beyond these probably need the same cleanup, and I need to check that they compile.

Runtime behaviour should not move. Because each getter's return type is concrete, the compiler still inserts the cast inside the getter, so a value of the wrong type still throws ClassCastException there. Null still passes straight through, and boxed Booleans can still be null, as the note on `getBars` says. Lists stay unchecked at the element level, so a bad element fails only where it is used, and the existing comments remain accurate. A test should check three things: a set value round-trips through its getter, an unset field returns null, and a value stored with the wrong type still fails in the getter.